The string helpers in AppUtils and the two payload-sending helpers have parameter names that do not describe what they hold. concatInt takes "key" and "result", concatFragment calls its Fragment argument "fragmentManager", concat takes "formatted" and "result", and sendPayloadPair calls the value it writes "key2". Anyone reading a call site or an IDE hint gets the wrong idea of each argument's role. The parameters should be named for their role: prefix, value, suffix, first/second/third, key/value. Behaviour, signatures' types and order must stay exactly as they are, so no caller has to change.

These helpers are thin wrappers. concatInt, concatLong, concatObject and concatIntBetween join a string with a number or object, sometimes with a trailing string. concat and concatThree join two or three strings in order. The concatCapacity variants do the same through a StringBuilder with a given initial capacity. sendPayloadPair and sendBoolPayload put a key/value into one JSONObject and send another. Their parameter names look copied from whatever call site each was first written for: "key", "result", "key2", "formatted". concatFragment's Fragment is named "fragmentManager", which is just wrong. The names carry no meaning about position or role, and in places they point the wrong way.

The fix is a pure rename. I use prefix/value/suffix where a string wraps a single value, and first/second/third where all operands are peers of the same type. In the payload helpers I use key/value, which matches the names AdsCore.putString and putBoolean take. Types, order and count stay untouched. Java call sites bind by position, so no caller has to change, and the compiled behaviour is identical. I considered collapsing the near-duplicate helpers, for example folding concatCapacityStr into concatCapacityThree, or swapping them for a varargs join. That would touch every caller and could shift allocation behaviour in what are probably hot logging paths, so it does not belong in a naming pass.

In sendPayloadPair and sendBoolPayload the value is written into object while object2 is what gets sent or replied with, and the existing comments already say so. Renaming "key2" to "value" makes that flow easier to read, but I leave the body and both object parameters alone. Whether callers always pass the same instance for both is a separate question that still needs a look at each call site. Renaming object and object2 now would only suggest a meaning I have not checked. Anything that reads these names by reflection or from generated docs would see the new names. That is probably nothing, but a quick project search is worth doing.

Since nothing observable changes, a test only needs to confirm that the output is still the same. concatIntBetween with "a", 1, "b" should give "a1b". concatCapacityThree should keep first, second, third order. concatFragment should still embed the fragment's toString between prefix and suffix. The payload helpers need no new test beyond what already covers them.